When the extract bottom sheet is reused for a different archive, it still shows the previous archive's file name and the previous "extract into folder" name. Only the destination path updates. Reopening the dialog for another file should show that file's name and matching folder name, so users don't extract under a stale or misleading label.

Today `setArchivePath` updates `filePath`, `destinationPath` and `selection`, and pushes the new destination into `destinationText`, which is a field kept from the row built during layout. The name row and the folder-name row are built with `row(File(filePath).name)` and `row(File(filePath).nameWithoutExtension)`, but their TextViews are thrown away. So once the layout exists, a later `setArchivePath` call has no way to refresh them. They keep whatever `filePath` held when the rows were first built.

I'll follow the pattern `destinationText` already uses. I'll keep the name and folder rows in nullable fields and set their text from the new path in `setArchivePath`. Because the fields are nullable and accessed with `?.`, a call before the layout is built is still harmless, and the rows then pick up `filePath` when they are created. The folder row keeps its `DispatchClickListener(this, 2)`. A test should set one path, show the dialog, set a second path, and check that both labels reflect the second file.